The withdrawal history list can show the wrong status on a row. Records whose withdraw tag is missing leave the status text, the tip text and the colours as they were on the last record that used that row view. So after scrolling, an unpaid withdrawal can look "提现成功" in green. Records with no tag should show as under review, the same as any other tag that isn't "1", so that users never see a payout that did not happen.

In HistoryAdapter's bind, the money text is always set. The status, tip and colour updates only run when getWithdrawTag() is non-null. Inside that guard, "1" gives the paid styling and every other value gives the under-review styling. A null tag skips both branches. Because the RecyclerView reuses holders, a row that last showed a paid record keeps "提现成功", the green tip and the green money colour. Only the amount and the time change. The comment above the block even states this behaviour as intended, but it is wrong for users.

The simplest fix is to drop the outer null check and switch the test to "1".equals(getWithdrawTag()). A null tag then falls into the else branch, like any unknown value. Every path now sets the status text, tip text and the three colours. I prefer this to a separate null branch that resets the views, because a null tag has no meaning apart from "not yet paid". The server-tip fallback stays the same in both branches. The time line below already falls back to an empty string. I'll update the comment to say that each branch fully rewrites the row.

In WithdrawTest I'll build an adapter directly, with two records from Gson: one with tag "1" and money 0.3, then one with no tag and money 1. I'll create one holder and bind it to index 0 and then index 1. The row should read "审核中 提现提交成功!请您耐心等待~ +1元 " with an empty time. This catches leftovers from the paid record.